The main activity's action handler is brittle. It toggles the media session by reaching into the helper's internal session and listener list, and it fails with a ClassCastException whenever an active-session listener is registered. It replaces an existing alert dialog through a package-internal dismissal path. The picture-in-picture source rect hint is taken from the whole player container, not the video itself. It should use the helpers' supported entry points, size the PiP hint to the video, and build against the relocated data source class.

Right now, when the session-active flag changes, the handler calls setActive on mediaSessionHelper.mImpl.mSessionFwk directly. It then walks mActiveListeners, and if there is any entry it calls getClass on it and throws a ClassCastException. So any registered listener crashes this path. The cause is that the handler copies the helper's activation logic inline instead of asking the helper to do it. The fix is to go through the helper's own activation method, which probably handles both the framework session and listener notification, so this code no longer depends on mImpl or mActiveListeners. I still need to confirm that method exists and covers both steps.

When a new dialog arrives, the previous AlertDialogFragment found by tag is closed through dismissInternal(false, false). That method's flags are opaque and not meant to be called from outside. The public dismiss() is the supported route. I'll check that its default behaviour, likely not allowing state loss, is acceptable at this call site.

For PiP, the rect comes from playerView.getBinding().playerContainer. It should come from videoFrame, the fixed-aspect frame that other code already uses as the poster/video layout, so the enter animation starts from the actual video. When playerView is null the rect stays null, as it does now. The DataSource2 import moves to the jobs package to match its new home.

Tests should cover three things. Toggling the active flag with a listener registered must not throw. Replacing a shown dialog must leave only the new one. The PiP hint must equal videoFrame's visible rect.